The debug logging helpers in EzAppMwDebugUnit are named a, b and c, so call sites like EzAppMwDebugUnit.b(...) in the database helpers don't say whether they log a message or an exception. I'd like them to have descriptive names so callers read clearly and mistakes are easier to spot.

Right now EzAppMwDebugUnit has three static methods. a logs a message when the class's debug option is enabled. b logs a message together with an exception. c logs a message when the option is enabled or when bForce is true. All three delegate to DebugLogger.logMessage and differ only in the exception argument and the enable condition. I'll rename a and c to logMessage and b to logException. The two message variants differ in signature because c takes an extra boolean, so they can share a name as overloads without ambiguity. I won't fold them into one method with a default parameter, because Java has no default parameters and the overload keeps existing call shapes unchanged. The method bodies stay as they are, so logging behaviour doesn't change.

Since these are public static methods, every caller has to be updated. That includes DatabaseHelperBase and UserDatabase, and probably others; a full search for EzAppMwDebugUnit.a/b/c is still needed. While I'm in there, I'm also clarifying CryptoManager.describeType as getDatabaseKey and fixing the getDisrtict typo. A compile-level check is the main test. A small test can also confirm that logMessage with bForce true logs when the option is disabled.